The toolbar skip label on the work schedule page has its own one-off click class, which duplicates the shared click dispatch used elsewhere in the UI. The label should go through that common dispatch, and the page should keep constructing it by its current name, so that there is one place to maintain.

Today ToolbarLabelClickCallback is a standalone (View) -> Unit that holds a target and a kind. When invoked it switches on the kind, and only kind 6 does anything: it casts the target to WorkScheduleFragment and calls hideContent(true). Every other kind silently does nothing. The class repeats the dispatcher pattern that DispatchFunction1 in app.ui probably already implements, presumably with kind 6 mapped to the same call. I need to check that this holds before I rely on it.

I'll replace the class with a typealias to DispatchFunction1. The page then keeps building it under the same name, which beats renaming every caller. That depends on DispatchFunction1 taking the same (target, kind) constructor arguments. BottomButtonClickCallback gets the same treatment, pointing to DispatchFunction1Alt for kind 10. A test should click the skip label and confirm hideContent(true) is called, so the page is left as skipped.